The animation helpers pick what a tween changes (position or size) by passing the bare numbers 0 and 1, so no one can tell from the call which property a tween drives. It is easy to swap them by mistake, and then a view moves when it should resize, or the other way around. The same problem shows up elsewhere in the animation code, where frame delays and step sizes are written out as raw numbers even though named values exist for them. Every call should say what it animates, and behaviour must stay exactly the same.

Right now each helper in Animation (expand, minimize, minimizeAndRestore, resize, move, shake, jump) calls Tween.to with a literal tween type. 1 is used wherever the target is a width and height pair, and 0 wherever it is an x and y pair. These are probably the cases that the view accessor registered with the tween engine switches on in getValues and setValues. Nothing at the call site ties the number to its meaning. minimizeAndRestore shows the risk best: it starts three tweens, two on size and one on position, that differ only by a 0 or a 1.

The underlying cause is that the accessor's type codes are shared knowledge with no name. I will use named constants on ViewAccessor, Pos and Size, at every call site. Size stays 1 and Pos stays 0, so the accessor's branches and the resulting behaviour do not change. I still need to check that ViewAccessor declares these constants with exactly those values, adding them if it does not, and that its switch reads the same values rather than its own literals. Otherwise the names could drift from what the accessor actually handles. I am keeping them as int constants and not turning them into an enum, because Tween.to takes an int tween type and the accessor's signature is fixed by the library.

The other animation classes have the same habit. Maximizer and Minimizer sleep 47 and step by 281, and SlideTask and SlideBackTask step by 71, while Animator already declares SLEEP_TIME, DIMENSION and DEFAULT_OFFSET as private constants with those same values, under a comment admitting they go unused. I will make them package-visible and reference them from those tasks, and rewrite the comment to say what they govern. The slide tasks sleep 81 ms, which does not match SLEEP_TIME. I leave that literal alone rather than fold it into the wrong constant. Tools.safeSleep receives an int instead of a long literal, which should widen implicitly, though its signature is worth a glance.

On edge cases: shake pushes three position tweens into a Timeline with targetRelative, so its type must remain position or the view will wobble in size instead. jump uses repeatYoyo on a size tween and relies on the width and height read before it starts. minimizeAndRestore likewise reads w and h before any tween runs, and its delayed size and position tweens must keep their distinct types. Changing the type codes leaves the ordering and delays untouched.

A test should pin the mapping. After expand, minimize, resize or jump, the manager should hold a tween whose type is the size constant, and after move or shake, tweens of the position type. Separately, updating the manager through a size tween should change the view's width and height but leave its position alone, and a position tween should do the reverse. That proves the constants agree with the accessor's branches.